The home grid menu fragment points at several Android resources by raw integer IDs: the hybrid web fragment container, carousel backgrounds, views inside countdown grid items, and card background colours. Nobody can tell what these numbers mean, the compiler cannot check them, and they will silently point at the wrong resource or crash whenever resource IDs are reassigned in a new build. The same habit appears in other adapters across the app. I want these references to name their resources symbolically, so the code is readable, checked at build time, and keeps working when resources change.

Today the fragment passes literal integers wherever Android expects a resource ID. Examples are the container given to addChildFragment for the hybrid web fragment, the drawables set as carousel backgrounds in the grid and discover carousels, the colours used for cardView backgrounds, and the four findViewById lookups in setOnModelBoundListener that fetch the progress bar, the remaining count and unit text views, and the coming-soon label. Those integers match only the current build's generated R class. Adding or removing any resource can shift them. The lookups would then return null or the wrong view, or getDrawable and getColor would throw Resources.NotFoundException or return an unrelated asset. Nothing flags this at compile time.

The fix is to swap each literal for its R reference: R.id.fragment_container, R.drawable.home_grid_carousel_bg, R.drawable.home_carousel_bg, R.color.white, R.color.home_card_flat_background, and the ids icon_right, remainingCountText, remainingUnitText and footerLabelText. I could pull the numbers into named constants, but that only gives them labels and still breaks when the IDs shift. Referencing R lets aapt and the compiler keep them right. Each name must belong to the resource the integer resolves to today. I'll check every mapping against the current R output before swapping. One case needs care: the progress bar is fetched from an id named icon_right. I'll keep that name, because it matches what the number resolves to now, and leave any renaming for later.

Behaviour should stay the same. The countdown-start logic around isCarouselTimerRunning, the carousel reset handling, and the null check on context before setting the card colour all stay as they are. Only the resource handles change. The same cleanup runs through StaffAdapter2, DocumentAdapter2, TitleAdapter and others, so the matching R entries have to exist in the layouts, drawables, colours and strings. The item layouts for the countdown tiles, for example, must really declare those four ids. If any is missing, the build fails, and that is the point.

For tests, the build itself catches any bad name. Beyond that, a UI or instrumentation test should check that the hybrid web fragment lands in the expected container. It should also check that the countdown tile's progress bar and text views are found non-null and updated. A screenshot check of the carousel backgrounds and card colours would catch a name that compiles but points at the wrong asset.